The phone-reset screen no longer builds against the updated binding model. Its area, send and set click handlers are now typed as standard Android view click listeners. The screen needs to wire those handlers in the new form so that tapping region, send-code and confirm keeps working as before.

In initXmlModel the activity calls xmlmodel.setAreaClick, setSendClick and setSetClick with trailing lambdas. That form only resolves while the model exposes those handlers through callable setters. The model now seems to hold them as View.OnClickListener properties, probably so the layout can bind them straight to onClick. Kotlin does not let me call a Kotlin property's setter by name, so the old calls stop compiling. I will assign areaClick, sendClick and setClick directly with the View.OnClickListener SAM constructor, and import android.view.View. A bare lambda would not convert to a Java interface on a Kotlin property.

The bodies stay as they are. The lambda's View parameter goes unused, and `this` still means the activity, so getCode, doSet and the countryArray cache check behave the same. The sibling unbind, mail and list screens need the same treatment. A quick check should confirm that each tap still fires its action and that the region list is requested only once.